The Robolectric test harness for the game can drive the app (launch, tap, step frames) but cannot check what ends up on screen, cannot answer the yes/no dialogs the game pops up, and cannot press the Back key. It also cannot seed saved progress before launch, because save data can only be reached once an activity exists. So the title menu, help and settings boxes, level select, story and exit flow cannot be covered by tests. The base class needs to support all of this so those screen-by-screen suites can be written.

Today the base class draws each frame into a canvas wrapped around a bitmap it never keeps a reference to, so a test can step frames but nothing can read the pixels afterwards. I want to keep that bitmap as a field, `screen`, and build `canvas` on it, so every frame drawn through `frames` or `waitFor` can be inspected. Nothing about how frames are produced changes.

`saveData()` currently calls `activity.getSharedPreferences`. The new suites write progress such as "currentLevel", "gameComplete" or unlock flags before calling `launch()`, when `activity` is still null, so that would throw. Going through `RuntimeEnvironment.getApplication()` with the same "saveData" name and `MODE_PRIVATE` opens the same preferences file the game uses. It works before launch and also after the activity is finishing.

For checking the picture, comparing whole images against golden files would be brittle and heavy. What the tests actually need is "this button's word is visible here" or "the help page is now page 3". Most of the images involved have a flat fill, so `shows(x, y, drawableId)` samples one screen pixel and compares it to pixel (1,1) of the image loaded with `T.loadBitmap`. It allows a difference of up to 2 in each of red, green and blue to absorb rounding from blending or scaling, and it ignores alpha. The catch is that it only makes sense where the sampled image really is a plain colour at that corner, and callers have to choose coordinates inside the drawn area. That is the caller's responsibility, and I will document it in the method comment.

Numbers drawn from a digit strip have no flat colour, so pixel sampling will not work for them. Rather than rebuild the glyph layout in the test, `showsNumber` copies the screen, draws the expected number onto the copy at the same spot with the game's own `T.drawNum`, and asks `sameAs`. If the number is already there, drawing it again should leave the copy unchanged. A wrong number or wrong position changes pixels. One thing to keep in mind is that if the digits have semi-transparent edges, drawing them twice could darken those pixels. That probably needs a look if a check fails unexpectedly.

Dialogs and Back also need helpers. `answer(yes)` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive or negative button, and idles the main looper so that whatever the click posts actually runs. `pressBack` sends a KEYCODE_BACK down and up through `activity.dispatchKeyEvent`, rather than calling `onBackPressed`, so the game's own key handling runs the way a real press would. It then idles the looper so the exit dialog is showing when the test answers it. I need the new imports `DialogInterface`, `Color`, `KeyEvent`, `T`, `RuntimeEnvironment` and `ShadowAlertDialog`.

The new suites are what pin this down. The menu tests check that the buttons rise in order and use both yes and no on the new-game dialog. The help test turns the pages round. The settings test reads the on/off images. The level-select tests check saved stars by pixel and scores with `showsNumber`, and check that Back plus yes returns to the menu. The suite that relies on `saveData` before launch proves the change to the application context. If `shows` ever passes for the wrong image, the coordinates in that test are the first thing I would suspect.